The user-model and check-in response callbacks reach the logger through `FMLog.a`, an opaque field name that says nothing about what it holds. Log calls should go through a clearly named singleton accessor so the code reads plainly and uses the same access everywhere. Logged messages and levels must stay exactly as they are.

In SearchUserCallback, `onSuccess` logs the response at debug level under the "UserModel" tag, and `onFail` logs the error at info level. It then passes the result to `this.listener`, and both go through `FMLog.a`. What `a` is remains unclear from the name. It is probably the single shared logger object, and `FMLog.INSTANCE` is the conventional, readable way to reach it. The same pattern shows up in PriceInfoCallback, UserStatusCallback, VideoCallButtonCallback, the wallet, user-info, avatar and check-in callbacks. So this is a sweep across files, and a lone edit here would leave the code base mixed.

I only change the receiver. Tags, message text, log levels and the listener calls stay the same. I still need to confirm that `FMLog` exposes `INSTANCE` with the same `debug`, `info` and `error` methods before removing any use of `a`. I also need to find any remaining `FMLog.a` references so everything compiles. A test should check that each callback still logs the same tag and text at the same level, and still calls the listener with the same arguments.